The permission catalog identifies fine and background location permissions by raw strings and gates background location on the bare number 29. These magic values are hard to read and easy to mistype. They should read as the framework's named permission and API-level constants, with unchanged behavior.

PermissionCatalog builds its list of PermissionInfo entries in a fixed order. Fine location is at index 0 and background location at index 1, because getPermission reads by index. Each entry takes a permission name as a literal string and a minimum API level, either -1 or 29. The strings and the 29 mean the same thing as Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_BACKGROUND_LOCATION and Build.VERSION_CODES.Q. Swapping them in keeps the values identical and makes their meaning obvious. The -1 is a sentinel, not an API level, so I leave it as it is.

This is part of a wider cleanup that swaps numeric literals for named framework constants elsewhere, such as intent flags, gravity and SDK checks. I add the Manifest and Build imports. The entry order must not change, since the index contract depends on it. A test only needs to confirm that the catalog still returns the same permission names and the same minimum API levels at indices 0 and 1.